The storage helpers and UI code across the instrument app still reach for the application singleton through com.cysarex.edu.instrument.app.MyApplication, both for buildTag and for getInstance(). The application class the project is settling on is CrashApplication in the com.cysarex.edu.instrument.activity package, and every caller should use that one consistently. Until that happens there are two places that claim to own the build tag and the app context. The directories built from buildTag for Antenna, Save, Temp, logs and FPGA files need to keep resolving the same way, and the media scan of a saved log still needs a valid context.

Today the fragment builds every storage path from MyApplication.buildTag. That covers listing antenna files, loading the CnFreq.xls standard table, loading a named antenna workbook and creating the log directory. It also passes MyApplication.getInstance() to MediaScannerConnection.scanFile after writing a CSV log. FileSaver, AboutDialog, SettingAdapter and TopFragment do the same: they build paths from buildTag, and SettingAdapter also reads screen orientation through getInstance(). So the whole app depends on MyApplication being the registered Application and being the thing that sets buildTag.

The need is to make CrashApplication the single owner of these two things. I could keep MyApplication as a thin alias or subclass that forwards to CrashApplication. That would leave two names for one concept and hide which class the manifest actually instantiates. Instead I swap the import to com.cysarex.edu.instrument.activity.CrashApplication and change each reference in place. Every call keeps the same member names, buildTag and getInstance(), so path strings and call shapes stay identical apart from the class qualifier. This probably means CrashApplication must expose a static buildTag with the same value MyApplication used, and a static getInstance() returning the live Application. I still need to check that, along with the manifest's android:name entry. If buildTag ends up null or different, files land in a new folder, and existing antenna and CnFreq.xls files appear missing. loadStandardFile then falls back to its 1×1 "null" table silently. If getInstance() returns null, the media scan and the orientation check would throw.

Beyond the files already touched, I need to search the project for any other MyApplication reference, including the other files changing alongside these. I also need to decide whether the old class is deleted, since a leftover import would break the build.

A test should check that CrashApplication.buildTag produces the same directory names as before for Antenna, Save, Temp and the log directory. It should also check that listAntennaFiles still returns null when the folder is absent and that getInstance() is non-null once the app starts. A quick check that a saved log is scanned without a crash would cover the context path.